The animation code reads and writes the flat pose array using bare numbers: 4 for body yaw, 15 to 29 for limbs, 31 and 35 for the hand grips, 39 to 42 for the free-arm reach, and so on. These numbers appear in the animator, the skeleton that applies the pose, and the weapon trail code, and the only record of what each one means is scattered comments. Every pose slot should be referred to by a readable name in all three places, so the code is easier to follow and a wrong slot stands out. Animation output must not change.

The pose is a float array of length `Channels.N`, and the layout is implicit. From how the numbers are used: 0–2 are the root offset and 3–5 its x, y and z rotation, with 4 acting as body yaw. 6–8 and 9–11 are the torso's offset and rotation, and 12–14 are head rotation. Each limb has three rotation slots and then a bend slot: right arm 15–18, left arm 19–22, right leg 23–26, left leg 27–30. 31–34 and 35–38 are the right and left item grips (rx, ry, rz, slide). 39/40 and 41/42 drive the free-arm reach. In the animator the crouch base sets slot 9 to 0.5 and slot 1 to 3.2, and the flight bank touches 5, 11, 3, 23 and 27. None of this can be read from the code itself.

The real problem is that a typo such as 24 for 23 compiles and silently animates the wrong joint. The same meaning is also spelled out separately in three places. Trails has to match the rig's yaw offset and grip axis exactly, or the trail drifts off the blade. So I want one set of named indices on `Channels`, and every literal index in the animator, skeleton and trails code should go through them.

I'll use plain `static final int` constants and not an enum or per-part objects. The pose is a hot, per-frame float array, and compile-time int constants inline to the same bytecode as the literals, so there is no runtime cost. Several spots also depend on integer arithmetic and ordering. The item hand reads `p[ch]` through `p[ch + 3]`. The body blend loop stops at the first item channel. The arm test is a range check from the right arm's x rotation through the left elbow. The skeleton's `arm`/`leg` helpers take a start slot and a bend slot. An enum would make all of these clumsier. Named ints keep them working and make the bounds read as joint names.

The main risk is the mapping. Every constant must equal the literal it replaces, or behaviour changes quietly. Some cases need care. The crouch base writes torso x rotation and root y offset, not something head-related. The blend loop excludes 12–14, the head rotations, from the crouch damping. The range checks and the `ch + 1..3` offsets assume the arm, elbow and item slots stay contiguous and in this order, so the constants must keep that layout rather than just be unique. I also shouldn't touch the values the code adds, such as the degree-to-radian factor, the flight weights and the 0.30 lift. Only the index expressions change. `Channels.mirror` probably indexes the array too, and that still needs a look to see whether it should use the same names.

Beyond the animator, the skeleton's root, torso and head `rotateZYX` calls, the limb calls and the reach block all change. So do the trail's yaw and grip-axis lines, so all three stay in agreement. The reach comment notes the array needs at least 43 entries. The reach constants must land on 39–42, and `N` has to stay large enough to cover them.

For tests, first pin each named index to its old numeric value, since that is exactly the contract being preserved. Then run a fixed input through the animator, covering crouching, flying, a left-handed player and a held item, and through `Skeleton.apply` and the trail blade points. Check that the resulting pose array and model rotations match what the literal-index code produced, value for value.